The account-setup helpers for the mine-section Robolectric tests, which log in as an individual or enterprise user and click dialog buttons, live in a test class inside one activity package. Tests in other packages have to import it from there. These helpers should sit with the other shared test steps so every suite reaches them the same way.

Right now this test calls Accounts.individual() without importing it. That only works because the test shares a package with Accounts, which appears to be com.obrinia.etown.ui.mine.activity. Other suites such as PayWayActivityTest and MineFragmentTest import it across packages, and several of them already import com.obrinia.etown.Steps for shared helpers like onePicture. Having two helper homes is confusing. It also ties general login setup to one package. I'm folding individual(), enterprise() and clickInDialog() into Steps, because it is the shared helper class the suites already use, rather than adding more cross-package imports of Accounts.

Here that means importing Steps and calling Steps.individual() instead. Every other caller has to switch the same way. That includes IdentityProveActivityTest, which relies on individual() returning the mobile number and also calls clickInDialog. Stale Accounts imports have to go so nothing references the old class, and probably the Accounts class itself is then dropped. Behaviour should stay the same. The search-and-return test still has to pass with the relocated login.